Two things misbehave after a sync or when the system rebuilds the home screen. The sync service never stops after it finishes. When it is eventually destroyed, it always reports "Sync Failed", even after a successful sync. Separately, if the system recreates the activity (rotation, a configuration change, coming back after being killed), the verse screen and the notes list cannot be rebuilt. This happens whether the verse screen was opened from a chapter or a juz.

The wanted outcome is that the service ends itself once a sync completes or fails, with no false failure message afterwards. The verse screen and notes list should also come back showing the same content after recreation.

Today the test helper startAndSync builds HomeActivity with setup().get() and hands back only the activity. No test can ask Robolectric to recreate it. runSync builds and starts SyncService but throws away the service controller, so nothing can check whether the service stopped or what happens when it is destroyed.

In SyncService, isRunning is set when a sync begins and is cleared only in onDestroy. The completion path shows the "Sync Completed" toast but leaves the service alive. The failure path calls stopForeground(false) and also keeps running. onDestroy then calls fetchingFailure unconditionally, so a later teardown overwrites a good result with a failure toast.

The recreation problem comes from VerseDetailFragment and Notesfragment having only constructors that take a Context and strings, or a juz list. The fragment manager needs a public no-argument constructor to rebuild them. Even with one, all their state lives in plain fields that would be empty.

For the service, I want completion and failure each to clear isRunning and call stopSelf. onDestroy should report failure only if isRunning is still true, meaning the service is killed mid-sync. Clearing the flag also means a later start can sync again instead of being ignored.

For the fragments, I'll add empty constructors and have the existing constructors copy their values into an arguments bundle. In onCreate, when context is null (the rebuilt case), I'll take the context from getContext() and read the values back from the arguments. The juz variant is trickier because it carries a List of JuzDetailNew. Making that type parcelable and stuffing the list into the bundle is possible, but the list was read from the juz detail table in the first place. Storing only the juz number and reading the list again through juzDetailListDao is simpler and keeps the bundle small. The chapter variant needs chapter number, name and verse number. Notes needs those plus its source, because the "dash" source is what hides the note editor.

The tests need a controller rather than an activity. startAndSync and openFourthVerse will return the ActivityController, and callers will call get() themselves. BookmarksTest calls startAndSync, so it has to switch too. I'll keep the last service controller in a static field set by runSync, since the helpers are static.

The success test should assert that the service stopped itself, then destroy it and check that the latest toast still ends with "Sync Completed". That pins down both halves of the service fix. The failure test should also assert the service stopped itself after showing "Sync Failed".

For the screens, the chapter test can recreate after opening the fourth verse and expect the adapter to still have 7 items. The juz test should record that the first row reads "103 : 1", recreate, and find the same text on the rebuilt list. In BookmarksTest, the notes list opened from the dashboard should keep its editor hidden after recreation.